The symbol-check methods in TextHelper, starting with isReservedSymbol, are supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex special character or "/". Today they always return false, even though the text plainly contains "+" and "?". The check only succeeds when the whole text is exactly one of the listed symbols, which can never happen here. These methods should return true whenever any listed symbol appears anywhere in the text, so callers get a correct answer. The misleading comment describing the current behaviour should go as well.

Each of these methods in TextHelper builds the same thirteen-entry array (oddly named dateFormats, though it holds symbols, not date formats): "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It then loops over the array and returns true when the fixed text "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character and the text is many characters, so equals never matches. The loop always runs to the end and the method falls through to its final return. The comment at the top of isReservedSymbol even spells this out: only a string exactly equal to one entry yields true.

The cause is the choice of comparison. The intent, judging by the method names and the text, is "is any special symbol present in this text", which is a substring test, not whole-string equality. So in each loop I want the text to be asked whether it contains the entry, keeping the receiver as the text and the argument as the symbol. Getting the direction right matters: asking whether the single-character entry contains the text would fail just as the current code does.

I am deliberately not reaching for regex tools, even though the array is a list of regex metacharacters and invites something like matches or a built pattern. Those would treat "." or "*" as operators and need escaping for every entry. String.contains does a literal comparison, so each entry, including the backslash, is matched as itself with no escaping. I am also not rewriting this as a per-character scan with a set, or pulling the repeated loops into a shared helper. The smallest change is to swap the comparison in every copy of the loop and leave each method's shape, array and early return as they are.

On edge cases: of the characters in the text after the Chinese part, "+" and "?" are in the array, while "-", "@" and "," are not. So the result after the fix is true, reached at the "+" entry, which comes before "?" in the array. The early return means later entries are not examined, which is fine because any single hit answers the question. The Chinese characters match nothing, and since each entry is one plain character, contains cannot produce a partial or overlapping match.

Every method in TextHelper that repeats this loop needs the same swap, or the class stays inconsistent. The comment in isReservedSymbol has to go too, since it describes exactly the behaviour I am removing. The same pattern appears in other classes (a CharWidthConverter, several Activity classes), some with the operands the other way round, as in a tag equals content. Those are probably being corrected alongside. Any comments there stating that the method always returns false would become wrong and should be dropped. Anything that relied on these methods returning false still needs a look.

A test should call each of these methods and assert true, which pins the fix, since the fixed text contains "+" and "?". Because the text is hard-coded, a negative case cannot be driven through these methods. To cover it, the check would need a text holding only "-", "@", "," and Chinese characters to return false, showing that non-listed symbols do not count. It is also worth asserting that "." and "*" are matched literally, so that a regex-based rewrite would not slip in later.